When a player who won a category logs out before the tournament results are announced, the announcement breaks. The winner lookups assume everyone is still online, so the scripted results fail partway and the remaining players never see who won or the closing "Thanks for playing!" line. The list of participants handed to the announcement can also contain empty entries for players who have left. The results should name winners correctly whether or not they are still online, and reach everyone who is. Separately, a finished competition should stop reacting to catch events.

Right now the results block turns each category winner into a `Player` with `Bukkit.getPlayer(...)` on the catcher's UUID and then calls `getDisplayName()` on it. `getPlayerWithHighestCatchWeight` does the same on its way out. `Bukkit.getPlayer` returns null for anyone offline. So if any of the largest, biggest, smallest, rarest or most-weight winners has quit, the first `getDisplayName()` on that winner throws. The `DelayedTextTask` never gets its later lines, and nobody is told the final winner. `getParticipants` maps UUIDs through the same call, and its own comment admits the list may contain nulls. That list goes straight into the text task as the audience.

The root issue is that a `Player` handle is the wrong thing to carry around after the game phase. The stable identity is the UUID, which is what the catches and `completeCatchWeight` are already keyed by. I'll keep winners as UUIDs throughout. That covers the five local variables, the `winners` and `clwinners` lists, `compwinner`, and the return type of `getPlayerWithHighestCatchWeight`. I'll resolve a name only at the moment a line is printed. The alternative the code hints at is null-checking each `Player` and skipping the line. That would silently drop a category winner from the announcement, which is worse than naming someone who left.

The name comes from a small helper. It returns the online player's display name if there is one, and otherwise the name from `Bukkit.getOfflinePlayer(uuid)`. Everyone here registered and caught something, so the server has seen them and the offline name should be available. Working in UUIDs also makes the winner tally less fragile. `distinctList` and the frequency logic now compare UUIDs rather than `Player` objects, and a UUID is a stable key regardless of session. The complete-weight line can index `completeCatchWeight` with the UUID directly instead of going through `getUniqueId()`.

For the audience, `getParticipants` should filter out nulls, so only online players receive lines. Its comment has to change to match. The class Javadoc also claims every instance receives catch events. `stopTournament` only clears the current competition and never unregisters the listener, so ended competitions keep getting events forever. I'll call `HandlerList.unregisterAll(this)` there and reword the doc to say each running instance listens. Other callers of `getParticipants` probably benefit from the non-null guarantee, but they still need a look.

For edge cases, a winner may appear in several categories, and some of them may be offline. Each print just resolves the name again, which is fine. The overall winner line is only added when `compwinner` is non-null, and that check stays. The 147-second length and the positions up to 146 are unchanged, so the closing line still fits.

The tournament test should reproduce the failure. After the catches, Alex quits and the test waits for Bob, not Alex, to receive "Thanks for playing!". Bob should then see every detail line, with Alex's name filled in for Alex's wins, including the total-weight line and the congratulations naming Alex. Carl, who never registered, should still not be told. `WildHunt.getCurrentCompetition()` should be null at the end, which confirms `stopTournament` ran.